The start page talks to the crash-reporting and ad SDKs through calls with unclear single-letter names: `a.a.a.a.c.a(...)` for crash-reporting setup, a listener override `b()`, a builder chain `.b(...).a()`, and `interstitialAd.a()` and `.b()`. Nobody can tell from the code what these do, and the comments repeat the same letters. The page should use the SDKs' documented, readable method names: Fabric setup, ad-closed callback, test-device request building, and the loaded check and show. The behaviour must stay exactly the same, and the code should read correctly against the published APIs.

Right now `onCreate` sets the fullscreen flags and then calls `a.a.a.a.c.a(this, new Crashlytics())`, which is probably the Fabric initialisation. When the user moves on and `Splashscreen.interstitialAd` exists, the page sets a listener whose `b()` override calls `super.b()`, opens `LauncherActivity`, finishes, bumps `shownCount`, restarts `adTimer` and loads a new request built with `new AdRequest.Builder().b(id).a()`. Further down, `interstitialAd.a()` decides between `.b()` and navigating straight away. Some calls here already have readable names (`setAdListener`, `loadAd`) and others don't. That mix suggests the letter names don't match the public SDK. If `AdListener` really exposes `onAdClosed`, an `@Override` on `b()` either fails to compile or is never called. In that case closing the ad would no longer lead to `LauncherActivity`.

I'll map each call one-for-one to its readable name rather than add a wrapper. The replacements are `io.fabric.sdk.android.Fabric.with`, `onAdClosed`, `addTestDevice(...).build()`, `isLoaded()` and `show()`. The test-device ID string, the order of actions inside the callback and the surrounding gating conditions all stay unchanged. A wrapper would hide the same ambiguity one layer down. The comments that mention `b()` and `a()` need the new names too, or they will point to methods that no longer exist.

The same pattern shows up in `ProgressActivity`, `LauncherActivity` and `Saved_video_activity`: the listeners, the request builders, the `g()` action-bar calls and a media controller call. Those have to move together, and other files probably still need a look. A check should confirm three things. Closing the interstitial opens `LauncherActivity`, increments `shownCount`, restarts `adTimer` and starts a new load. When the ad isn't loaded, the page navigates immediately. The crash-reporting setup still runs before `setContentView`.